On the component/category selection screen used when publishing goods, the option buttons in each group come out with no width, so there is nothing for the user to tap and they cannot choose a category. Each option should fill the space of its cell. A test should check this against the screen's own layout, not a hand-forced one.

In the child-button adapter of PublishSelectComponentActivity, each item_btn ToggleButton gets LayoutParams with a width of dip2px(context, 0), a weight of 1, a 40dp height and 5dp margins. A zero width only works if the parent is a horizontal LinearLayout that shares out spare width by weight. The container the inflated item_child_btn view lands in probably does not do this, so the button stays 0px wide. I will set the width to MATCH_PARENT and keep the weight, height and margins. The button then fills its cell wherever it sits, and still shares space if a weighted parent is present.

The publish test hid this. Publish.measured measured and laid out a row by hand at a fixed 480px, which made the grids build their cells regardless. I will remove that helper. The test will show the activity through Jobs.show and wait until Publish.all finds item_btn views in the content list, because the grids fill only after layout. It will then take the first one, assert its width is above 0 (with the width in the message), and click it.